In the modern login window, choosing "more options" currently piles every setting into the compact form next to the username and password. That includes region, settings directory, time zone, BEE user, language flags, proxy, private WAN, browser and name resolution. The modern layout has a settings area under the header where these belong. When "more options" is on, those settings should appear there and only there, so nothing is duplicated. Colour theme, update channel and SSL should stay in the form. The classic login window should look exactly as it does today.

Today the form-building method in LoginFrameBase adds the username and password rows. When showAllFields is set, it then adds region, settings directory, time zone, colour theme, update channel (if autoUpdatable), BEE users (if present), the locale flags and the SSL check row. Below the fields it adds the proxy, private WAN and browser rows. Every subclass gets this same layout. LoginWindow now hosts a LoginFieldsPanel inside a scroll panel under the header, and that panel asks its context for many of the same components. A Swing component can live in only one container, so leaving both paths active would have the two layouts fight over one component.

I want a single yes/no hook, hasFieldsPanel(). The base class returns false and LoginWindow overrides it to return true. I considered letting LoginWindow override the whole form builder. That would copy the username/password rows and the theme/channel/SSL logic, and the two copies would drift apart. With the hook, the base class only skips the rows the panel takes over. I split the showAllFields block in two. The first part handles region, settings directory, time zone, BEE users and applyLocaleFlags, and runs only without a fields panel. The second part handles colour theme, channel with the apply/restart button, and the SSL check row, and always runs when showAllFields is set. The proxy, private WAN and browser rows below the fields get the same !hasFieldsPanel() guard.

The panel also needs accessors it can call on its context. I add getNameResolutionLabel() and getLanguageSelector(). The language selector is built fresh from LocaleManager's current locale each time it is asked for, so the panel shows the language that is current when it builds its rows. LoginWindow also has to route onConnectionOptionChanged to the panel's private WAN value visibility. The content panel has to swap its header for the scroll panel. Those changes sit in other files.

A test should open a LoginWindow under the modern styler. With more options off, it should confirm that the settings scroll pane is hidden. With more options on, it should confirm that the settings rows sit in the fields panel and not in the form, and that the theme and SSL rows are still in the form. Classic windows, where hasFieldsPanel() returns false, should keep the old row set.